In the list with selectable rows, each row's selection indicator shows the opposite of its real state. Unselected rows look checked, and selected rows look unchecked. The indicator should match the stored selection exactly, and a row with no selection entry should appear unchecked.

Inside the row loop, I look up `state.selection` by the 1-based position `next` and cast the result to a Boolean `checked`. A missing entry falls back to false. The expression then negates that value before passing it to `ComposeComponents.selectionIndicator`, so a missing or false entry draws as checked and a true entry draws as unchecked. The comment above the call even says the indicator receives true in that case. That reads as a stray negation rather than a deliberate inversion.

The smallest fix is to drop the `!`, keep the null fallback to false, and correct the comment to say the indicator receives false. The `V.H_2(state, next, 4)` callback stays as it is, but its toggle logic still needs a look to confirm it flips the stored value rather than compensating for the inverted display. A test should render rows whose entries are true, false and absent, and check that only the true row shows as checked.